The side letter index picks the wrong letter when you touch or drag on it, and the floating hint bubble that should follow the finger never shows up. Touches should select the letter actually drawn under the finger, and the hint should be visible while dragging.

Today onHit turns y into an index by scaling it against the whole view height, (int) (y / getHeight() * letters.length). The letters are probably drawn from the top padding down in slots of mItemHeight each, and they may not fill the full height. So the proportional mapping drifts away from what is drawn, and the error grows toward the bottom. I will compute the index as (y - getPaddingTop()) / mItemHeight so hit-testing uses the same geometry as drawing. I still need to confirm that the drawing code really lays letters out that way. The existing clamps to 0 and letters.length - 1 stay, and they still cover drags above the padding or past the last slot. mItemHeight must be non-zero before any touch arrives, which is worth checking.

Separately, the draw path saves the canvas, translates to x and offset - y, and restores without drawing anything. The hint bubble therefore never appears. I will call hintDrawable.draw(canvas) between the translate and the restore. Tests should check that a touch at a letter's centre selects that letter, that touches inside the top padding clamp to the first letter, and that touches below the last slot clamp to the last letter.